On Android versions before R, computeAppBounds reads the app bounds from the configuration by reflection, but then always discards that value and parses the configuration's string form instead. The reflected bounds should be used when they are available, with string parsing only as a fallback, so pre-R devices get reliable bounds.

In computeAppBounds, when a configuration is given and the SDK is below R, the try block probably creates a Rect in bounds and fills it from windowConfiguration through m_getAppBounds. Right after that, the code sets bounds to parseBounds(configStr, "mAppBounds") unconditionally. That overwrites whatever reflection produced, so the reflection work does nothing. Its result only survives by coincidence, when the string happens to hold the same value.

I'll initialise bounds to null and run the "mAppBounds" parse only when bounds is still null. The "appBounds" parse already runs only on null. The catch block also needs to reset bounds to null. The try probably assigns a Rect before the invoke or the set can throw, and a half-filled or empty Rect left behind would now block the string fallback. On R and above, the reflection branch is skipped, so bounds stays null and parsing runs as before.

A test should check four cases:
- On pre-R, successful reflection wins even when the configuration string shows different bounds.
- A reflection exception falls back to "mAppBounds".
- When "mAppBounds" is missing, the code falls back to "appBounds".
- On R and above, the result comes from parsing alone.